Several helper methods in the role data-isolation helper, and a few in neighbouring helper classes, put a value into a local variable and then return that variable on the very next line. The same happens with a count that is stored only to be compared once. Static analysis flags these as redundant temporaries, and they add noise when the query logic is read or reviewed. I want these methods to return or test the computed expression directly. Every method must keep the same signature, queries, filters and results, including the empty-list fallbacks.

Right now each lookup in RoleDataIsolationHelper follows the same shape. It builds a QFilter and loads records through BusinessDataServiceHelper.loadFromCache, against "upm_userrole", "upm_roleorg", "upm_rolematerial" or "upm_roleaction". It then streams the values into a List<Long>, binds that list to a name such as roleIdList, orgIdList or actionIdList, leaves a blank line, and returns it. getUserRoleVehicleList stores getUserRoleList() in a local before passing it to getRoleVehicleList. isExist saves rows.count("id", false) into num only to compare it with 1. None of these locals is used again, so each one is a write followed by a single read.

The fix is to return the stream expression itself, pass getUserRoleList() straight into getRoleVehicleList, and put the count call directly into the if condition. I considered going further, for example folding the repeated roleOrgMap stream into one shared private method, since two methods build an identical "upm_roleorg" query. That would change structure and not only style, and it would widen the review. So I keep each method's body intact apart from dropping the temporary.

Evaluation order and semantics stay the same. Each stream still runs once and collects to a list. The enable filter on roleid still compares getString("enable") against "1". The guarded methods still fall through to new ArrayList<>(16) when their condition fails. In isExist, count is still called exactly once inside the try-with-resources block, before the DataSet closes, so moving it into the condition does not change when the resource is read. The return type is List<Long> in every case, because Collectors.toList() already yields that, so no casts or generics need adjusting. The lambdas that cast getPkValue() to Long, or call getLong("id"), are untouched.

The same cleanup applies in the sibling helpers, where the same shape appears. UpmActionHelper puts Optional.ofNullable(map.get(masterId)) straight into the result map. MasterfileBillConfigHelper returns the cast expression value directly. MasterRelationHelper returns the new QFilter and the listUsableAction result without reassigning actFilter or commonActionIds first. PushServiceHelper calls assignProp.getParent().getName() inline, which leaves its IDataEntityType import unused, so that import goes too. I need to check that the dropped assignments in MasterRelationHelper were not relied on later. They sit right before a return, so that should be fine, but the parameters or fields involved are worth a look.

For tests, behaviour must stay identical. With a user holding one enabled and one disabled role, the user-role lookup should return only the enabled role's id. The org, material and action lookups should return the same id lists as before for a fixed role set, and an empty list where their guard fails. isExist should return true when at least one matching userrole/roleorg row exists and false otherwise. A compile plus the existing suite is probably enough, since no logic moves.